Our Robolectric screen tests rely on two separate hosting helpers. One is `FragmentHost`, used by tests such as the wizard, web view, favorites and search tests. The other is `ScreenHost`, which lives in the club test package even though digital pass, facility and questionnaire tests import it. The two overlap, which makes it unclear which to use. We want one shared helper in a neutral testing package that every screen test uses.

Today WizardFragmentTest mounts its `ThreeStepWizard` through `FragmentHost.show`, which hands back the hosting `AppCompatActivity`. Between each `goToNextPage` call and each back press it calls `FragmentHost.idle()`, so the pager settles before the test reads `getCurrentItem()`. Other tests in the project already use a `ScreenHost` with `rows` and `waitUntil`, but it sits under the club package. Tests in facility, questionnaire and digitalpass therefore reach into club's test code. I'm settling on `com.priverix.sportlinked.testing.ScreenHost`, next to `StandInBackend`, as the single host. I'm not moving `FragmentHost` there or keeping both, because the callers of `ScreenHost` already use the richer API, and `show` plus `idle` is all the `FragmentHost` users need.

For this test I import the relocated `ScreenHost` and swap each `show` and `idle` call. The assertions stay as they are. The pager reaches index 2 after two forward steps, two back presses walk it back to 0, and a third back press leaves no fragment in `R.id.content_frame`. The test now depends on `ScreenHost.show` returning an `AppCompatActivity` that hosts the fragment in that frame, and on `idle` draining the main looper just as before. Both are worth checking when I merge the helpers. The same import and call swap applies to the favorite, search and web view tests, while the club, tournament, facility, questionnaire and digital pass tests only switch their imports to the relocated `ScreenHost`. After that the old `FragmentHost` and the club-package `ScreenHost` probably need deleting, and no test should still refer to them.